The screen tests press buttons by calling performClick directly on the view. That call fires even when a button is disabled, and the tests then carry on without letting the main looper run. A test can therefore pass on a flow a real user could not complete, or race against work still queued. Every tap in the screen tests should refuse a disabled view and settle the UI afterwards. That behaviour should be shared, not copied into each test class.

In NavigationTest the log-out confirmation's positive button and the feedback dialogs' "button" and "rightButton" are clicked with a bare performClick. Nothing checks that those buttons are enabled, so a disabled button would still run its listener. Nothing drains the main looper afterwards either, so the test leans on the later Screens.awaitTop, Screens.idle or Screens.await calls to catch up. RemindersScreenTest already has a private click helper that asserts isEnabled, performs the click and idles the main looper. That is the behaviour I want everywhere. Copying it into each test class would spread duplicates, so I'm moving it into Screens as a shared tap and deleting the private copy, along with its now-unused assertTrue import.

In this file every direct performClick on a dialog button or binding view becomes Screens.tap. The same swap goes into PaymentsScreenTest, RegistrationChoiceTest, RegistrationScreenTest and the reminders test. The tap should fail with a message naming the view when that view is off. That pins down that every press goes through a usable control. Idling after the click matters for dialog buttons, whose dismissals and callbacks are posted. The existing waits stay in place, except the looper idle straight after a time field's click in the reminders test, which tap replaces. I still need to check that no test intentionally clicks a disabled control, because tap would now fail such a test.